When the game moves from one screen to another that isn't the main menu, the soft-key commands from the previous screen stay on the display next to the new screen's own. For example, screen 5 shows extra commands besides "OK" and "Exit". Each screen should show only its own commands. Otherwise the soft keys are confusing and can trigger actions that belong to a screen the player has already left.

In h.b_2 the screen id is stored, and then only the main-menu branch (id 4) calls midlet.a_3.removeAllCommands() before showMainMenu. Every other id goes straight to ((g) midlet).b(), which sets up the game's screen. Commands added by the previous screen are never cleared on those paths, so they build up. The simplest fix is to move the removeAllCommands call above the branch, so every screen transition starts from an empty command set. The alternative is to clear commands inside each screen's setup in b(), but that spreads the same call across many places and is easy to miss. Menu behaviour is unchanged, because it already cleared first.

The test in NewGameTest should pin down the exact command list on screen 5, after waiting for "Exit" to appear. It reads GameMIDlet.a().commands, joins the labels, and expects exactly "OK|Exit|", with that order and nothing left over. It then goes on to press OK as before.